Several DBHandler query methods build a result list from a cursor and then return without closing the cursor, so each call leaks it. The favorite lookup in particular should release its cursor every time, and a test should confirm that no resource is left open.

Right now several list-returning methods in DBHandler walk a cursor in a do/while over moveToNext, add each row to dataList and return, but the cursor is never closed. Every call to something like getFavRow therefore leaves an open cursor behind, and Android's close-guard reporting will flag it. The simplest fix, and the one that fits the existing shape, is to call cursor.close() after the loop and before returning the list. The loop only runs when the first move succeeds, so the close has to sit outside that if block to also cover empty results. A try/finally would be sturdier against exceptions, but a plain close keeps these methods consistent with how they are written now.

In the test I want to pin down that getFavRow leaves nothing open. I record ShadowCloseGuard.getErrors().size() before the lookup and assert it is unchanged afterward. This counts relative to the baseline, so earlier leaks elsewhere in the test don't affect the check. The existing assertions on the found row and the empty result for "999" stay in place.